Push priming on the appointments screen is gated by the push-notification switch in developer settings, not by the push-priming feature flag. Turning the flag on in LaunchDarkly, or overriding it on the developer flags screen, has no effect. Priming should follow the flag, with an override saved on the flags screen winning over the served value.

Today AppointmentsFragment asks `pushPrimingToggle.getSearchedDomainProvider()`, which only returns `store.isPushNotificationEnabled()`. That is the push-notification developer switch, so the flag never enters the decision. I want a method on SessionStore that reads the "android-push-priming" flag the way the flags screen does: first the override map from `store.loadLaunchDarklyOptions`, then `LDClient.get().boolVariation` with a default of false. I'm leaving `getSearchedDomainProvider` alone because other callers may still want the switch value, and I'm changing the fragment to call the new method.

`loadLaunchDarklyOptions` is callback-based. I'm depending on the stored overrides answering at once, so I capture the result in a one-element array and pass a null continuation. That assumption should get a look, because a deferred callback would quietly skip the override. Edge cases: the saved map can be null or lack the key, and then the client decides. If LDClient isn't started yet it throws LaunchDarklyException, and I return false. Tests should pin that an override of true or false beats the client, and that the answer is false when nothing is configured.